When the WeChat login callback screen is already open, a second answer from WeChat, such as the user cancelling, is ignored, and the screen stays stuck. A network error while exchanging the login code is also swallowed: no message appears and the screen never closes. Both cases should end the login like any other failure, with a toast and the callback screen closing, so users are never left on a dead screen.

Today WXEntryActivity's onNewIntent only calls setIntent, so later intents from WeChat never reach onReq/onResp. If the activity is still alive, for example after a code was rejected with "授权无效或已使用，请重新登录", a following cancel from WeChat is dropped. Separately, the Volley onError callback in the login request is empty, so an unreachable server leaves no toast and the activity open. The fix is to pass the new intent to api.handleIntent in onNewIntent, the same way the first intent is handled. I keep setIntent so getIntent still returns the newest intent. In onError I call finish() and show "失败!", matching how a failed callback is treated. I prefer that to changing the launch mode or finishing the activity eagerly, because it leaves the existing flow alone.

The test needs to cover both paths. First, it starts the entry with a used code and checks the rejection toast. Then it delivers a cancel through callActivityOnNewIntent and expects "取消!" and isFinishing. Second, it points RequestURL.HOST at a port where nothing listens, starts the screen, and restores the host before making assertions so later tests are unaffected. It then expects "失败!" and a finishing WXEntryActivity.